URL fixing in FixUrl reads each fetched page fully but never closes the reader or disconnects the HTTP connection. These resources leak on every lookup, and the leaks build up over repeated use. Each fetch should release its reader and connection once the body has been read.

In FixUrl, both fetch paths (one near the top of the task and another further down) open an HttpURLConnection. They wrap its stream in a BufferedReader br and loop on readLine into a StringBuilder sb. After that they split the text on double quotes. Neither path closes br or calls httpConnection.disconnect(), so the socket and stream stay open until garbage collection. A sibling fetch elsewhere in the project has the same gap after its br1 loop, and it gets the same treatment.

The simplest fix is to call br.close() and then httpConnection.disconnect() right after each read loop, before parsing. Nothing later needs the stream. A try/finally or try-with-resources would also cover the exception path, but it means restructuring more of the AsyncTask body, and I'm keeping this change small. So if readLine throws, the resources can still leak, and that is left as it is. A test should show the parsed result is unchanged and that the connection gets disconnected once the body is read.